In AnalyticsManager, the Adjust lifecycle forwarding in onResume and onPause checks the platform level against a bare literal 14. That is hard to read and easy to get wrong. The checks should name the Android version they mean, with identical runtime behavior.

Right now onResume and onPause forward to AdjustSdk only when adjustEnabled is true and Build.VERSION.SDK_INT is below 14. The comment above says this is deliberate: Adjust lifecycle calls are forwarded by hand only below API 14. The problem is readability. A bare 14 says nothing about which release it refers to, and the two copies could drift apart if someone edits one. The Umeng and Facebook calls are unrelated and stay as they are.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is a compile-time constant equal to 14, so the behavior doesn't change, and it is the framework's own name rather than a new local constant. The comment can stay because it still matches. No other calls need touching. A test should check that AdjustSdk.onResume and onPause are still called below API 14 and skipped at 14 and above.